When deleting one of my reviews fails on the server, the app still says the deletion succeeded and refreshes as if the review were gone. A failed delete should show the actual error and leave the list unchanged, so users aren't misled.

In delCom, after the user confirms the dialog, the request's onError callback does the same things as the success path. It shows the success_to_delete tip and posts AddComSuccessEvent. Only then does it log the error. So a failed delete looks exactly like a successful one. Whatever listens for AddComSuccessEvent probably reloads the review list, and the review reappears or stays with no explanation. The error string is only passed to super.onError and LogUtil.

The fix is to stop posting the event from onError and show the error string through ViewHelp.showTips instead of the success message. onNext stays as the only path that signals success. The super.onError call and the log stay as they are. I'll update the method's doc comment to say that only onNext posts the event. A test should check that a failing delete posts no AddComSuccessEvent and shows the error text.